The model classes mark their child collections, such as the food, beverage and non-food item lists on ShoppingList, with an annotation from com.lanvavio.arch.mvvm.b named just `b`, with attributes `a`, `b` and `c`. Nobody reading the entity can tell what the annotation means or which class goes in which slot. That makes the annotations easy to get wrong and hard to review. Every entity that declares an owner, model class and view-model class for a child list should use a descriptive annotation with self-explaining attribute names. The meaning should stay the same.

Today each child list in ShoppingList (lstFoodItems, lstBeverageItems, lstNonFoodItems) carries a DbThisToMany annotation with its own queryId. It also carries the single-letter `b` annotation. In that annotation, `a` is the owning class ShoppingList, `b` is the element class ShoppingListItem, and `c` is the view-model class ShoppingListItemVM. The same pattern appears in other entities: StockDefinition's stockItems and Container's items and subContainers. Several copies of ShoppingList and StockDefinition use the same annotation with different formatting. The problem is purely legibility. The positional letters encode owner, model and VM, and nothing in the source says so.

I'll use a new annotation in com.lanvavio.arch.mvvm.annotations called ViewModelList, with ownerClass, modelClass and vmClass. These names map one to one onto a, b and c. I prefer this to adding javadoc to `b` or renaming only the attributes: a named type in a named package documents itself at every use site, and the import shows the intent. The annotation must keep whatever retention and target the old one had, and the MVVM code that reads it reflectively must now look up ViewModelList and its new attribute names. That reader probably lives in the arch.mvvm package and still needs a look. If anything still looks for the old `b`, these lists would silently stop producing view-model lists. The other imports from com.lanvavio.arch.mvvm.b, a_2 and c, stay as they are.

Every entity using `b` has to switch in the same step, including the duplicate ShoppingList and StockDefinition variants. The self-referencing Container.subContainers case matters too, because there the owner and model class are the same. A test should load a ShoppingList and a Container and check that each annotated list produces view models of the right VM class. It should also check that no field still carries the old annotation.